NativeAdvertiserBase subclasses take any PTRListener. A listener of the wrong type fails only at runtime with a ClassCastException, and some native registration hooks carry an unclear name. Listener registration should be typed per manager, so that a mismatched listener is rejected at compile time and every hook reads clearly.

In GraphManagerImpl the class extends the raw NativeAdvertiserBase. Its native registration hook is an external override with the unclear name `a`, which takes a GraphManager.Listener. Other subclasses, such as FeatureTypeCoordinator, FeatureAvailabilityCoordinator and AppStateManagerImpl, override registerNativeListener with a PTRListener and cast it to their own Listener. That cast is where the ClassCastException comes from. Making the base generic over the listener type moves the check to the compiler. Each subclass then declares its listener type, for example NativeAdvertiserBase<GraphManager.Listener>, and overrides registerNativeListener with that exact type, so no cast is needed. I could keep the casts and add documentation, but that leaves the failure at runtime.

Here I rename `a` to registerNativeListener so that it overrides the base's abstract method, keeping the same signature. Since the method is external, the native side probably has to bind a symbol under the new name, so the JNI registration needs a check. SiteManagerImpl needs the same rename. Every subclass, in Kotlin and in Java, has to supply its type argument. A test should check that each manager registers and removes its own listener through the native hooks.